The SheetMusicHelperTest fixture plugin registers more than the sheet music helper tests need. Along with the helper page and square services, it also registers a ContextPluginComponent backed by SheetMusicGamingService, the studio's gaming piece. Please trim the fixture so it provides only the services the helper page and the square use. That keeps the test setup minimal and stops it from depending on gaming-side code it does not exercise.

The nested SheetMusic plugin in SheetMusicHelperTest extends PluginBase. Its install() registers a SheetMusicService under both SheetMusicService and SheetMusicApi, a ScoreHistoryService, and a SheetMusicGamingService as a ContextPluginComponent. The doc comment says these serve the helper page, the square and the studio. This test class is about SheetMusicHelperActivity and the square, so the gaming component is probably carried over from a broader setup. It adds a dependency on SheetMusicGamingService and on the plugin SPI without any test here needing it. I drop that registration and also the now-unused imports of ContextPluginComponent and SheetMusicGamingService. I update the comment so it no longer mentions the studio. I leave the other three registrations as they are, because the helper page and the square still resolve through them.

I am not adding a stub in place of the gaming component. Nothing in this class obviously looks it up, but I still need to check that no test here indirectly resolves a ContextPluginComponent through ServiceLocator. If one does, it would now fail, and that would show the component is really needed. The existing tests should keep passing unchanged. That is the check that the fixture now carries only what the helper page and square require.